The image and video pickers in MMAlartHelper drive the Matisse picker through one-letter methods (a, b, c, d), and the video size filter reads Item fields d and e. Nobody can tell from these names what each call sets, and the code is fragile if the picker library is replaced by one exposing its normal named API. The wanted outcome: both pickers, the video filter and the screens that read picker results use the library's descriptively named methods and fields, with exactly the same behaviour. Same MIME types, theme, orientation, counting, selection limits, thumbnail scale, engine, size/duration limits and request codes.

Today both picker methods run inside the storage-permission callback and build a Matisse request through a chain of overloaded one-letter calls. Mapping each call by its argument type and position: Matisse.a(activity) is the entry point; a with a MimeType set chooses types; a with the style resource sets the theme; c(1) restricts orientation; a(true) turns on counting; b sets the maximum selectable; a(0.85F) sets thumbnail scale; a with GlideEngine sets the image engine; in the video picker a with VideoSizeFilter adds a filter; d(code) starts the picker for a result. The names are unclear, so I want the library's named builder methods: from, choose with MimeType.of, theme, restrictOrientation, countable, maxSelectable, thumbnailScale, imageEngine, addFilter and forResult.

VideoSizeFilter overrides a(Context, Item) and compares item.d and item.e with maxSize and maxDuration. That override becomes filter(Context, Item), reading item.size and item.duration. The condition stays the same: null (accept) only when size is at most maxSize and duration is at most maxDuration, otherwise an IncapableCause with type 1 and the same message. Getting the override name right matters, because with the @Override annotation a wrong name would fail to compile. The mapping of a(true), a(0.85F) and a(style) also needs care, since each maps to a different method.

Callers that read results change too: ActTimelinePublish and GATemplateHelper call Matisse.a(data) on the returned intent, and these become Matisse.obtainPathResult(data). Other uses of the picker API probably exist elsewhere and still need a check. A test should confirm that the image picker offers only JPEG and PNG and respects maxSelect, that the video picker allows one video, that the filter rejects a video above 200 MB or above five minutes and accepts one within both limits, and that the returned paths reach the screens.